TaskQueue runs its phases through state-machine loops, and it pulls in a long list of unrelated helper classes to do so. These come from image loading, analytics, ads, networking, vCard, video playback and more, and each is called only for a sign check that steers or guards the loop. This ties the queue to packages it has nothing to do with and makes the file hard to read or move. The queue, its priority ordering and the phase hand-off should work as they do now, but depend only on one shared state-hash and check source used across the project.

Every method in TaskQueue follows the same pattern. A state string is hashed through ClassLookup.lookupKey, XORed with a per-method constant, and switched on. The real work happens in a few cases: building the ArrayList and PriorityComparator, setting state to 0 before a phase starts, `queue.runNext()` in the exit callback, `reset()` in run, and the level comparison. The other branches call things like XmppStringDecoder.xmppCheck, MiuiHelper.miuiCheck, ChainHelper.chainCheck, HexXorDecoder.applyXor or PlaybackHelper.playbackCheck. Their return sign decides whether the state string moves or the loop spins on the same case.

None of these helpers belongs to the queue. Each is a separate import from a separate library, so the class can only compile where all those packages exist, and every call site reads differently. The other files touched at the same time make the same move. ActivityLifecycleObserver and CollectionUtils switch to ClassLookup.hashOf for the switch key and to ClassLookup.computeKey or ResultStringDecoderOne.computeConstant for the checks. I will apply the same convention here so that one hash routine and two check sources serve the whole project.

The obvious alternative is to keep lookupKey and only swap the check calls. But the sibling files have already moved to hashOf, and keeping two names for the state hash would defeat the cleanup. I also keep the XOR constants and case labels exactly as they are. The labels are computed against the hash, so hashOf has to produce the same values lookupKey did for these strings. I still need to confirm that before relying on it. If it differs, every switch here falls into default and spins forever.

The real edge cases are the loops where the check's sign is the only way forward. In the constructor's case 1159, the state advances only if the check is <= 0. In case 2209 a result >= 0 continues without changing `s`, and in case 4450 the state moves only if the value is > 0. In run, case 4 spins when the value is <= 0, and case 473 spins when it is >= 0. So wherever I put computeKey, its value must be negative, and wherever I put computeConstant, it must be positive. I am choosing between them per site to keep each branch's direction the same as before, so I must check those two signs rather than assume them. A wrong choice shows up as a hang, not an exception.

Beyond the call sites, ResultStringDecoderOne is the only import added, and most of the helper imports go away. A few imports, such as StringCodec, ResourceStrings, PrivacyStringDecoder, LegacyXorDecoder, CodeDecoder and XmppStringDecoder, look unused after this and probably deserve a later pass. Other classes that still call lookupKey or the dropped helpers need a look. I won't delete any helper class until nothing references it.

A test should pin down the behaviour rather than the plumbing. The constructor should return without looping. Phases added with different levels should come out in PriorityComparator order, and each phase's exit should trigger runNext for the next one. run() should leave the instance with an empty list and state 2, and getInstance() should afterwards return a fresh queue. It would also help to assert directly that hashOf of each state string, XORed with its method's constant, lands on the expected case, and to check the signs of computeKey and computeConstant, since the loops depend on both.